On the room blacklist and mute list screen, removing a user does not reliably drop the right row. The local removal goes by list position, which can be stale after the list reloads or shifts, so the wrong user may vanish until the server refresh finishes. Also, when a reload comes back empty, the screen relies on the local removal having already emptied the list, and the old rows can stay behind the empty view. The wanted outcome is that the removed user disappears and an empty server result always shows a truly empty list.

Right now both success handlers for removing a user, from the blacklist and from the Yx list, call removeAt(position) on the adapter's data, notify the adapter, and then reload from the server. The position is captured when the action starts. The network call runs in between, and a refresh can replace the list in that time, so the index can point at a different user or fall out of range. The comment in the blacklist load handler says it plainly: an empty result leaves the adapter's list untouched and only sets the empty view. That works only because the local removal emptied the list first.

I want to remove by identity. I'll use removeAll on the adapter data with a match on the entity's userId as a Long against the userId already passed to the call. That drops exactly that user, or nothing if they are already gone, and it cannot throw on a bad index. The data is typed loosely, so I cast each item to RoomAdminEntity? and keep the null-safe chain. I'm leaving the immediate local update and the following reload in place, since they give instant feedback.

In both load paths I'll also call setList(result) when the result is empty, before showEmptyView, so the adapter always matches the server. The comment needs rewriting to describe this. A test should check that removing a user after the list has shifted drops only that user, and that an empty server response clears any rows still in the list.